When a server reply parses fine but carries a non-zero errno, the network layer hands it to the callback's error handler instead of the success handler. Callers cannot tell a business-level refusal, which they want to read and act on, from a real transport failure. Any reply that is read should reach onReceiveResponse, whatever its errno. Only failed requests and unreadable bodies should reach onReceiveError.

Right now deliver parses the body twice: once as BaseNetResponse to read errno, and once into the callback's type (or keeps it as a String). If errno is not NetConstants.ErrorNo.SUCCESS, it sends the typed reply, or the base one as a fallback, to onReceiveError. So a readable business reply lands on the same path as an HTTP 500. Callers like the arrived-intercept toast, and the tests that expect errno 3, 5 or 7, then have to dig the reply out of the error branch. I will drop the errno check and the first parse, and always post the typed reply to onReceiveResponse. deliverError is still there for failed requests and unreadable bodies, and the class doc needs to state this split.

String-typed callbacks now get the raw body whatever the errno, where before a non-zero errno sent them the BaseNetResponse parse instead. Callers that relied on the error path for non-zero errno now have to check errno themselves. That probably needs a look in each biz class. The tests should pin down three things: an errno 1001 reply reaches response with error null, a 500 still reaches error, and the other biz tests read errno and errmsg from response.